The parameter names on several static wrappers in FonixCore do not match what the arguments actually carry. getRawData and writeRecognizedData take "node, index" where the two ints are really an unrecognized node and a recognized node. The result-retrieval family (getAllResults, getFirst/Next[Phonetic]Result, getAllPhoneticResults, getPhonemeAlignResults) uses names like pnPhonemeCount for an Object[] options array, pnReservedNull and pnScore for outputs that are something else, and "word" for the text output. Callers reading signatures or IDE hints get the wrong idea. The names should describe each argument's role, with no change to behaviour or types.

Each of these wrappers takes a core, passes FnxCore.getCPtr(core) and the core itself to the matching FonixCoreJNI method, and hands its remaining arguments through in order. The phonetic variants also allocate a one-slot packed-int holder when the caller passes a non-null phone array, reject a zero-length phone array with an IllegalArgumentException, and decode slot 0 into the caller's array after the native call, whatever its result code. That logic is sound. The trouble is only in what the parameters are called.

The names look copied from one signature to the next without regard for what each slot holds. In getFirstResult the second argument is an Object[] but is called pnPhonemeCount, and a trailing int[] is just "extra". In getNextPhoneticResult an int[][] is called pPhoneAltCount. In getRawData and writeRecognizedData the second int is "index" although it is a recognized-node handle. For getFirstResult I am inferring the real roles from the shape of the arguments: text, an options object, alignment error, recognition regions, start frames and end frames. In the phonetic calls there are per-phone detail arrays, including detail end and detail score. In the alignment calls there are words, word count, phonemes, per-word phoneme counts, start frames, end frames and scores. I should still confirm these against the native declarations before settling on the names.

I am choosing to rename only the Java parameters. I will not reorder them, change their types or add overloads. Java parameter names are not part of the method descriptor, so compiled callers keep linking and source callers keep compiling. The FonixCoreJNI declarations do not need to change, because I keep the argument order exactly as it is when passing through. I considered renaming the phone-output parameters too (pPhone, ppPhone), but the Javadoc comments above these methods describe the contract in terms of those names. Keeping them avoids touching the documentation.

I need to check arity and types signature by signature, because swapping one name for another of a different type would be easy to miss. getFirstPhoneticResult keeps eleven arguments after core, and its eighth is still int[][]. getNextPhoneticResult keeps ten, with the int[][] in the same position. getFirstResult keeps six and getNextResult keeps five. getAllPhoneticResults and getPhonemeAlignResults keep their arrays at the same depths. The local holders (phoneUnicode, pPhoneUnicode, pppPhoneUnicode) and their null and zero-length checks stay as they are. The exception messages still say "pppPhoneUnicode" and "ppPhoneUnicode" instead of the parameter name. I leave that text alone so that anything matching on it keeps working.

Nothing outside this class needs to change for the code to compile. Any generated interface definition that produces these wrappers should probably get the same names, or a regeneration will bring the old ones back. That still needs a look. Other documentation that quotes the old parameter names should be updated too.

Behaviour does not change, so a test should pin that down directly. Each wrapper should still pass its arguments to the native method in the same positions. A zero-length phone array should still raise IllegalArgumentException before the native call. A null phone array should skip decoding. A non-null one should receive decoded phones in slot 0 even when the native result code signals failure. A small reflection check that the parameter types of each public method are unchanged would also catch an accidental type swap.